Two faults in the connector job make crawls slow or misconfigured. When a fetcher's pre-fetch step throws, for example because an index is missing, the job still finishes, but each phase sits waiting for a pre-fetch result that will never arrive before it starts fetching. A failed pre-fetch should release the phases at once, and the crawl should finish normally with every document a success.

Separately, processors built from a processor config do not receive that config's content-processor settings, such as a batch size. They must see exactly the settings they were configured with.

The job runs the fetcher's preFetch alongside the phases. According to the comment I am putting in the test, each phase waits up to 30 seconds for the pre-fetch's first result before it fetches. That wait is probably released only when a real result arrives. If preFetch throws, nothing signals the waiting phases, so each one sits out the full timeout. The job still reaches FINISHED, which is why this has gone unnoticed: it is only slow. The fix belongs wherever the pre-fetch is driven. Both a failure and an empty completion must count as the pre-fetch having produced its first result. I still need to check the exact latch or future the phases wait on.

I prefer releasing the wait on failure over shortening the timeout. A shorter timeout still penalises every phase and only changes the size of the delay. Letting a pre-fetch exception fail the whole job would also be wrong here, because the wanted outcome is that the phases carry on and the documents still succeed. The exception should still be logged. Where pre-fetch errors are counted or reported in the status is something I need to review, but it must not stop the crawl.

To test this, the test Crawl gets a field holding a RuntimeException that preFetch throws when it is set. The new test sets it to an IllegalStateException ("no index"), starts the job, and waits for it to end. It then asserts three things: the elapsed time is under 30 seconds, the state is FINISHED, and the SUCCESS counter is 5, the same count the existing happy-path test sees. A single phase hitting the timeout would break the time bound, so the bound catches the regression directly. A generous JUnit timeout guards against hanging forever.

The processor problem sits in how the data processor factory builds processors from a ProcessorConfigs. The processor probably ends up with properties that come from somewhere other than the config passed to create, perhaps defaults or an earlier config, rather than properties.contentProperties of the argument. The fix is to take the ContentProcessorProperties from the config being created and hand those to each processor's process call. I still need to check whether anything else reads processor settings from a cached or shared config.

For that test I build the factory directly from a map holding one "content-processor" provider and a log4j logger. The provider is a PassThrough processor that records properties._data(). I generate a ProcessorConfigs through ModelGenerator with contentProperties set to batchSize 5, call create on it, and run the first processor on an empty EmitResult. The assertion is that the recorded data equals exactly that batchSize map. This pins the exact source of the settings, not just the fact that some settings are present.